In the attachment list, image and audio items sometimes show no thumbnail. This happens when a row that earlier held a video with a missing file is scrolled off screen and reused. Every image and audio attachment should always show its thumbnail, whatever the row showed before.

The adapter picks the thumbnail from the file extension, after stripping a leading dot. For jpg, png and jpeg it loads the file through GlideLoaderUtil. For 3gp and mp4 it shows iv_play_icon, and the comment there says a path to a missing file hides the thumbnail. For aac and mp3 it sets the audio drawable. Neither the image branch nor the audio branch sets the visibility of imageView. BaseQuickAdapter reuses row views, so once a video row hides imageView, that view stays hidden when the same row later holds an image or audio item.

The fix is to make imageView visible in both the image branch and the audio branch, so each branch sets the full visible state it needs. I could instead reset visibility once at the top of the method, but that might fight with whatever the video branch relies on, and I should check whether iv_play_icon is already reset for non-video rows. Other file types set neither view, so those still need a look. A test should bind a video with a missing file and then bind an image and an audio item to the same holder, checking that imageView is visible each time.